The mini-program H5 bridge class no longer compiles against the current platform library. Host access, the API client, applet storage, the download helper, the applet launcher, the event bridge and the web fragment's toolbar have all been renamed or reshaped there, and the other launchers and web clients have already moved to the new forms. This class should follow them so the module builds again. Every bridge call it exposes (download, reload, update check, back, open applet, register event, navigation bar colour, title) should keep its current behaviour for H5 mini-programs.

Today this class implements `AppletMiniApi` and talks to its host through the older library surface. It reads `pageUrl` and `assetPath` as properties on `AppletHost` and calls `updateApplet`. It gets the network client from `ApiClientProvider.client` and reads cached config with `AppletStorage.forApp(appKey)["config"]`. It goes back with `goBack()`. It drives `AppletLauncher2` by assigning `appId`, `assetPath` and `url`. For the toolbar it uses `binding.leftButtonLayout`, `rightButtonLayout`, `titleText`, `subTitleText` and `navigationBar`, and it sets the title with `viewModel.title`. The library now exposes getters, factory calls and a separate toolbar binding and controller instead, so none of these references resolve.

Other callers already show the target forms. `WeexCardLauncher` uses `ApiClientProvider.getClient()` and calls `ECDownloader.downloadToCustomPath` with the named arguments `url`, `fileName` and `dirPath`. `ECWebViewClient` reaches the left container through `toolbarBinding.leftContainer` and goes back with `goBackOrFinish()`. My download call already passes `url` and `fileName`, so only `destinationFolder` needs to become `dirPath`. The host calls become `getPageUrl()`, `getAssetPath()` and `openApplet`. The debug check becomes `ECWebViewModel.isDebugUrl`. Storage becomes `AppletStorage.create(appKey).get("config")`. The launcher gets `setAppId`, `setAssetPath` and `setUrl`. The event wrapper call changes from `dispatch` to `invoke`.

The interface itself is now `ApiAccess`. I could rename it at the class header and everywhere it appears. Aliasing the import as `AppletMiniApi` does the same job and leaves the class declaration and the rest of the file untouched, so I'll do that. The `registerEvent` callback parameter also has to become `((JsonObject?) -> Unit)?`, because that is what the interface now declares and what `invoke` expects. Without that change the override will not match.

The toolbar needs care. The new binding has `leftContainer`, `rightContainer`, `tvTitle` and `toolbarRoot`, and nothing that corresponds to the old subtitle view. So the subtitle colour call goes away rather than being mapped onto something else. The front colour still reaches the text views in both side containers and the title, and the background colour goes to `toolbarRoot`. Setting the title moves from the view model to `toolbarController.setTitle(title)`. Parsing stays inside the existing try block, so a bad colour string still ends in the error callback.

Behaviour in the branches should not change. The update check still skips the network fetch when there is an asset path, or when the page URL contains ".local". It still sends `editiontype` 0 for debug URLs and 1 otherwise. It still throws when the cached config is empty. The ".local" branch of open-applet still strips the suffix for both the app id and the `inner_ecode/` asset path. `getPageUrl()!!` in the reload path keeps the same non-null assertion the property access had. `goBackOrFinish()` presumably has the same meaning `goBack()` had here, but I should check what it does when there is no web history left.

A compile of the module is the first check. Beyond that, tests should cover several things. For open-applet, a ".local" id should reach the launcher with the suffix removed and the asset path prefixed. For the navigation bar colour, the front colour should land on `tvTitle` and on the text views in both containers, and the background colour on `toolbarRoot`, with an invalid colour string reaching the error callback. For the title, `setTitle` should receive the given value. For `registerEvent`, the call should reach the "event" wrapper's `invoke`. For the update check, the `editiontype` sent should follow `isDebugUrl`.